This activity doesn't build against the AndroidX libraries. Several calls use short, unclear method and class names: `r(false)` on the support action bar, `g`, `k`, `h`, `i`, `d` and `a` on the `AlertDialog.Builder`, and `d.c_2` for the notification permission contract. None of these match the public AppCompat or Activity Result APIs. The file should build cleanly with the normal library names. Toolbars should still hide their titles. Native alerts should still show their message and up to three buttons and stay non-cancelable. The notification permission request should still report its result.

The activity sets up toolbars in three places. In each, it calls `setSupportActionBar` and then calls `r(false)` on the action bar. The alert-building runnable calls a set of one-letter methods on `AlertDialog.Builder`. The first of these gets the message text. The next three each get a button label plus an `OnClickListener`, for `buttons[0]`, `buttons[1]` and `buttons[2]`, each behind its own length check. The last two are `d(false)` and `a()`. After that the dialog is stored in `gAlertMap`. The notification permission launcher is a field initialized with `registerForActivityResult(new d.c_2(), ...)`. It forwards the Boolean result to `handleNotificationPermission`. None of these names exist on the public `ActionBar`, `AlertDialog.Builder` or Activity Result classes, so the file probably fails to compile against the real AndroidX artifacts.

The fix is to map each call to its real API by how it is used. `r(false)` right after `setSupportActionBar` on a toolbar that carries its own content is `setDisplayShowTitleEnabled(false)`. On the builder, the text argument goes to `setMessage`. For the buttons I follow the usual AlertDialog order: the first button is `setPositiveButton`, the second `setNegativeButton`, the third `setNeutralButton`. `d(false)` comes just before the dialog is created, and the dialog must not be dismissed by back or by tapping outside, so it is `setCancelable(false)`. `a()` returns the `AlertDialog` and becomes `create()`. For the launcher, the type is `ActivityResultLauncher<String>` and the callback takes a Boolean `isGranted`, which fits `ActivityResultContracts.RequestPermission`. That class needs a new import.

I'm keeping the code's structure as it is. The listeners, the `setOnKeyListener(null)` branch and the map bookkeeping are all unchanged. The goal is only to resolve the names, not to change how alerts behave. I also won't switch to `RequestMultiplePermissions` or a custom contract. The callback signature points at the single-permission contract, and changing it would mean touching `handleNotificationPermission`.

A few details matter here. The launcher is still registered as a field initializer. That satisfies the rule that `registerForActivityResult` must be called before the activity is started, as the existing comment notes. The button mapping has to keep the index-to-role order exactly. If I swapped negative and neutral, clicks would report the wrong button index back to the native side. No other files change, not the build setup or the dependencies. The other `import` lines and any remaining short names elsewhere in the file still need a look so everything resolves.

For testing, a build should compile this activity without errors. Each toolbar variant should appear without the app title. An alert with one, two and three buttons should place them as positive, negative and neutral. Each button should fire the handler for its own index. The back key should not dismiss the alert. Requesting the notification permission should call `handleNotificationPermission` with the granted or denied result.